The playlist screen shows the heading but never shows the songs saved to the playlist. The list stays empty even when songs have been added. Opening the playlist should list every saved playlist song, so users can see and play what they collected.

In onCreate, PlaylistFragment (an AppCompatActivity, despite the name) builds the database handler from a field called `context`. It looks up the list view and the "no offline" text view, but it never gives nenuLocalListView an adapter. So nothing ever fills the list. The `context` field probably is not set at that point in onCreate, so the handler may be built with a null context. That needs a check, but passing `this` avoids the problem either way, since the activity is itself a valid Context.

The fix is to construct the handler with `this`. Then I set a PlaylisyItemAdapter (the name is spelled oddly, but it is the existing adapter class) on the list, fed from songDBHandler.getAllPlaylistSongs(). I could fill the list later, in onResume, but filling it right after finding the views keeps it simple.

Two edge cases need a look:
- An empty playlist. Whether noOfflineTextView should be shown is still open.
- Whether getAllPlaylistSongs can return null.

A test should open the playlist from the drawer after saving songs and check that the list's adapter count matches the saved songs.